String constants are resolved through different helpers in different classes: PermissionHelper3 and NativeAdLoader go through StringCipher, while BannerImageRenderer and LoaderCache go through StringCodec. Every class should use one shared string-decoding helper, so there is one dependency to maintain and classes stay consistent.

PermissionHelper3 builds its permission name constants and its defaultPermissions array by calling StringCipher.decode on string literals. The cached permission array starts empty and is not built through any decoder. Other classes such as BannerImageRenderer and LoaderCache resolve their log tags and message pieces through StringCodec.decode instead. Two helpers doing the same job make it unclear which one is authoritative, and they risk drifting apart. I am standardizing on a single StringDecoder.decode entry point and switching every call site across the affected classes.

The change here is purely mechanical. Each StringCipher.decode call becomes StringDecoder.decode, and the literal arguments stay exactly as they are. I will not touch the literals or the getPermissions logic. I still need to confirm that StringDecoder returns the same output as the two old helpers for the same input. If it does not, the permission strings and reflected field names (in getMediaExtras) would silently change. A test should check that the permission constants and defaultPermissions decode to the same values as before. Once no callers remain, the old helpers can probably be removed, but I will check that first.